Tapping a goods banner image to open the full-screen viewer computes the page index from the goods bean's photo list, not from the images the banner actually shows. When the two lists differ, the index is wrong or the fragment crashes. The viewer should open from, and sync back to, the banner's own images.

In GoodsBannerImageFragment, the click handler wraps the tapped position with `position % goodsBean!!.photos.size`. That index picks the ViewPager child used as the viewer's source view. The viewer's page-change callback does the same modulo to set the ViewPager's current item. Both rely on `goodsBean` being non-null and on its `photos` size matching what the banner shows. The banner itself is probably built from `mImages`. If the bean's photo list is empty, longer, or replaced after an update, the modulo can divide by zero, index past the real pages, or land on the wrong child.

The fix is to wrap by `mImages.size` in both places, so the index always matches the list that backs the pages. I still need to check that `mImages` is filled before a click is possible. An empty `mImages` would still divide by zero. A test should cover a bean whose photo count differs from `mImages`, and confirm that the opened view and the position synced back match the tapped page.